The onboarding language toggle looks up its pack provider in the wrong place. It reads the quick-tab provider, not the launcher set up by the setup screens. As a result, a supported language with a pack can fall back to just sending the "onboarding.toggleLanguage" message and never load the pack.

In LanguageToggleAction2, the handler first fires a light haptic. It then takes a provider from Payload.quickTabProvider, the option's pack, and its languageId. If the option is unsupported, the provider is null, or packId is null, it sends "onboarding.toggleLanguage" with the language id. Otherwise it loads the pack. The provider it reads is the quick-tab one typed as Option2, but the provider that should load onboarding packs is probably the launcher that SetupScreens holds, a WordListProvider. When quickTabProvider is unset during onboarding, the load path is skipped wrongly.

I'll read SetupScreens.launcher, change the local's type, and swap the Option2 import for WordListProvider. I'll also update the comment so the null check is described as concerning the pack launcher. The call made on prov in the load branch still needs a check that WordListProvider offers the same method. A test should pin down three cases: with the launcher set and a pack present, the pack loads; with the launcher null, the message is sent; and the haptic fires in both cases.